The system gesture insets the plugin returns, both the regular and the mandatory ones, come back in the wrong unit. The values from the window insets are already physical pixels, but the plugin scales them up by the density again. On anything but a density-1 screen the numbers are inflated. They should come back in dp, the same unit the exclusion rects use, so callers can compare or combine them directly.

In both getSystemGesturesInsets and the mandatory variant, each side of the insets object goes through implementation.convertDpToPx before being put into the JSObject. Window insets are reported in px, so this multiplies an already-px value by the density. At density 2, a 60 px gesture strip comes back as 120 instead of 30 dp. The comment even says the values share key names with the exclusion rects, and callers will reasonably assume they share the unit as well. The fix is to divide by density instead, in both methods. I'll add convertPxToDp to SystemGestures next to convertDpToPx, rounding with roundToInt the same way, so the two are symmetric and live in one place. I won't inline the division in the plugin.

Rounding means odd px values at fractional densities lose precision. That matches the Int-based conversion already used elsewhere and is acceptable. The existing test ran at the default density, where px and dp differ by a factor of one, so it hid the bug. I'll pin it to xhdpi (density 2) and double the frames to 60 px on the left and 100 px mandatory at the bottom. The test should then expect 30 and 50 back, which proves the division happens and isn't a multiplication.